The app config holds an app theme (foreground and background colours), a canvas width, and payment settings (live or test mode, currency). None of these reach the parsed configuration today. Screens, frame scaling and payment forms need them, so they fall back on guesses. The parser should read all three when the config is loaded, and use sensible defaults when any of them is absent.

Right now ConfigParser reads appId, appDbId, appState and localization from the root object, and then the rest. It ignores "appTheme", "canvasWidth" and "paymentSettings". Config is getting fields for these with defaults: a default theme, default payment settings, and a 320-wide canvas. The parser only needs to overwrite them when the JSON has something to say. For canvasWidth and paymentSettings I guard with root.has, so a missing key keeps the Config default. paymentSettings goes through gson directly into PaymentSettings, because its fields are plain (liveMode, currencyCode, currencySymbol).

The theme is different. Its colours are nested colour objects that ColorParser handles, so gson can't map it. AppThemeLite.parse accepts a null object and fills in defaults for any missing colour. That means I can pass root.getAsJsonObject("appTheme") without a guard. It probably still throws if appTheme exists but isn't an object, and that is worth a look.

Tests should cover:
- a config with none of the three keys, which should give the defaults
- a canvasWidth read as a double
- a paymentSettings block whose currency overrides USD/$
- theme colours taken from the JSON